The new-lead wizard test only covers the "No" answer of the dialog that appears after saving the applicant's salaried employment details. That path goes on to the house asset step and persists the employment info. The "Yes" answer, which should start a co-applicant, has no coverage. A regression there would go unnoticed. I want a test showing that choosing "Yes" opens the personal-info step for the first co-applicant, and that the navigation drawer then lists "Co-applicant 1" as a menu entry. Both the existing scenario and the new one should keep working.

Today the employment test does everything in one method. It resumes a lead, fills the EmploymentDetailsBinding form (employer name, org type, designation, e-mail, UAN and its OTP, pincode), taps btnNext, and waits with StandInSession.await until an AlertDialog is showing. It then presses BUTTON_NEGATIVE. After that it asserts that the step becomes AssetHouseFragment and that the stored lead's employmentInfo holds epfDOJ "2018-06-01" and isOfficeEmailIdVerified true. The other branch of that dialog is never exercised.

A second test needs the same long form-filling sequence. Copying it would leave two brittle copies that drift apart when the form changes. So I'll pull everything up to and including the await into a private helper, saveSalariedEmployment(form), and leave the dialog button choice and the assertions to each caller. The existing test keeps its assertions unchanged, just moved after the helper call. Putting the button click inside the helper with a parameter would hide the branch being tested, so I keep it at the call site where the intent is visible.

The new test resumes a fresh lead built from personalInfo("SAL", "Salaried"), saves, and presses BUTTON_POSITIVE, then idles. The step should be a PersonalInfoFragment whose arguments carry userType "COAPP_1". The drawer check is the fiddly part. The RecyclerView in the DrawerMenuBinding from the navigationDrawer fragment probably has no view holders until it is laid out, so I measure it and lay it out explicitly (0,0,500,2000) before calling findViewHolderForAdapterPosition. Position 2 is where I expect the co-applicant entry. That depends on the drawer's menu ordering, which I should double-check in the adapter. I compare tvMenuItem's text against R.string.co_applicant_1 rather than a literal, so localisation changes don't break it.

Edge cases: the latest dialog must really be the save-confirmation dialog and not something left over from the OTP flow. The await condition inside the helper already insists on an AlertDialog that is showing, which should cover that. Each test resumes its own lead, so they don't share state.